VolumeViewSetting reads its title and all-caps attributes from the TypedArray by bare position numbers. If the attribute order declared in its styleable ever changes, it silently reads the wrong values. Attribute reads should stay correct no matter how the declaration is ordered.

Right now the constructor calls getString(0) for m_title and getBoolean(1, true) for m_isTextAllCaps. The comment above them says the indices follow the declared order of the VolumeViewSetting styleable. That order is an implicit contract. If someone reorders or inserts an attribute, the title may come back null or the all-caps flag may read from the wrong slot, and nothing fails at compile time. The generated R.styleable.VolumeViewSetting_* index constants track the declaration, so I'll use R.styleable.VolumeViewSetting_vvs0_title and R.styleable.VolumeViewSetting_vvs1_textAllCaps instead. That relies on the attrs being declared under those names, which I still need to confirm in the resource file.

CustomKeySetting, SubToolbar, Segment and ButtonAutoScaleText get the same treatment. The ButtonAutoScaleText switch cases work because R.styleable constants are compile-time ints, which probably holds for the app module but is worth checking if it moves into a library module. Behaviour must not change: a missing title still gives null and all-caps still defaults to true. The comment about positional indices becomes stale and could be reworded. A test should inflate the view from XML with and without the attributes and check that the title and the all-caps flag come out as expected.